Quitting a game to the main menu while superman mode is active leaves things behind. The second and third game background texture atlases stay loaded in hardware after exit. A timer started during superman mode also keeps running after the game is gone, so it can still change the shared parallax speed and leave the next game scrolling at the wrong rate. Exiting mid-superman should release all game textures, and the next game should start at the normal parallax speed of 10.

Today unloadToothTextures unloads GameBackgroundTextureAtlas, the enemy, game menu and guy atlases, but never GameBackground2TextureAtlas or GameBackground3TextureAtlas. Those two probably get loaded when superman mode switches the background, so an exit from that state leaks them. I add both unloads next to the first background atlas. The parallax problem is probably a timer handler registered when superman starts. It later writes GameData's pParallaxChangePerSecond, and since GameData is a singleton, a timer that outlives its scene changes the next game. The game-side cleanup lives in other files and still needs a look. The fix is to stop that timer when the scene is disposed, not to reset the value when a new game starts, because a reset at start would lose to a timer that fires later.

I extend exitReturnsToTheMainMenu to cover this. I set scene.mCoin to 50, which I expect to trigger superman, and wait until mPlayerSprite.issuperman is true. I note the start time, exit through the pause menu, and assert that both extra atlases are unloaded. Then I start a new game and play until about 15.5 seconds have passed since superman began, with at least 2 seconds of play. That should outlast any pending timer. Finally I assert that pParallaxChangePerSecond is still 10.